The gift-shop payment-reserve handler builds its log and error-report messages by calling a GiftShopApi "format" helper, but GiftShopApi provides no method under that name, so the code does not build. Other gift-shop callers refer to the same helpers under yet other names. I want every caller to use one consistent set of names that GiftShopApi actually declares, so the handler compiles and keeps logging the same messages on request failures.

GiftPaymentReserveHandler formats three messages through GiftShopApi: the decoded log message built from its code loop, the failure report in the API error branch, and the report in the exception catch, which also passes e.getMessage(). All three call GiftShopApi.format, with three or four string arguments, but GiftShopApi's helpers are named formatThreeValues and formatFourValues. Elsewhere, PaymentReservePresenter calls formatFourStr, and GiftShopPurchaseDetailCallback calls format and formatWithError, so the same two helpers go by three different names across callers.

I could add a pair of overloaded format methods to GiftShopApi, but that would be a fifth spelling and would hide which helper takes which argument count. Instead I'm renaming the helpers in GiftShopApi to descriptive names: formatThreeStrings for three values, formatUrlWithFour for four, and formatTwoStrings for the two-argument one that ignores its values. Then I'm pointing every caller at them. In this handler, the two three-argument calls go to formatThreeStrings and the catch-block call goes to formatUrlWithFour. The presenter and the purchase-detail callback get the same treatment. The arguments and their order stay as they are, so the content of each log message should not change. The main check is that the module compiles and no caller still uses an old name. A test on the failure paths should confirm that ErrorLogger.reportSimple still receives the formatted string with the endpoint URL, the response body and, in the exception case, the exception message.